The Alexa sign-out test only checks that the screen closes and the speaker's Alexa state resets to 0. It never checks that the app announces the sign-out, which the speaker-details screen listens for. A regression there would go unnoticed. The test should also check that this broadcast is sent.

Right now the sign-out test launches the Alexa activity and clicks tv_sign_out. It then waits up to 10000 ms for the activity to be finishing and for s.alexaState to reach 0. That covers local state only. The speaker-details screen depends on a logout broadcast with the action "com.quavidex.wifiaudio.logout". If that send were dropped or renamed, the details screen would probably show stale Alexa status while this test still passes. So I want a second wait, up to 5000 ms, that checks Robolectric's recorded broadcast intents on the application shadow for any intent with that exact action. I use anyMatch rather than asserting on the last intent, because other broadcasts may be sent around the same time.

Separately, in unreachableSpeakerShowsNetworkErrorAndLogin the local Speaker s is never used. I'll call speaker("Den@127.0.0.26") only for its setup effect and drop the unused variable.